The device-installation call leaks resources and can send stale data. Each call opens a database instance that is never closed, the request JSON carries over keys from earlier calls, and on an error response the response body is never released. Repeated installs slowly exhaust resources and may post leftover fields. Each call should send only the data it was given and release everything it opens.

In setDeviceInstallationData the json object is not a local, so it is probably a field. Keys from the incoming map are put into it, but it is never reset, so a second call sends both the old and the new keys. The lookup of ConfigurationApiModel for "install_device" calls Realm.getDefaultInstance() inline and never closes that instance. Each call therefore leaks a Realm reference on whatever thread runs it. In the branch where the response is not successful, only the code is logged and body is never closed.

I plan to build a fresh JSONObject at the start of each call. For Realm, I hold the instance in a local and close it in a finally. Because managed objects become invalid after close, I copy getDevelopment_method into a plain String inside the try and do the TextUtils.isEmpty check after the finally. I close body in the error branch. The success path probably consumes the body already, but that still needs a look. A test should make two calls with different maps and check that the second payload holds only its own keys. It should also check that Realm instances are released and that an error response does not leave the body open.